The ZmSipPopUpBinding view binding in us.zoom.videomeetings.databinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls findChildViewById with its arguments reversed. It should work with the standard AndroidX view binding library so that it compiles, like the sibling bindings.

Right now the class implements `viewbinding.ViewBinding` and looks up tvMsg through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. That order, id first and then the root view, is the reverse of what the AndroidX helper expects, which is root view first and then id. Sibling binding classes also use other packages and helpers that are unclear, such as `ba`, `binding.ViewLookup` and the method `a`. I'm bringing them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way every binding depends on one real library, not on several look-alike packages that may not resolve.

In this class I only swap the two imports and reorder the lookup call to `findChildViewById(rootView, id)`. The `R.id.tvMsg` reference is already correct. The null check and the "Missing required view with ID: " exception are left alone. A test should inflate the layout and check that bind returns a non-null tvMsg. It should also check that binding a root without that child still throws the NullPointerException that names the resource.